The dialog click handler in the UI actions package still calls unclear, single-letter helpers to get the view model's scope and launch coroutines. It also uses a launcher-field name that no longer fits MainActivity's new naming. It should use the standard lifecycle and coroutine APIs and the renamed permission launcher, without changing what any dialog button does. This keeps the handler readable and consistent with the surrounding splash and main-screen code.

DialogClickHandler switches on kind. Case 0 starts the POST_NOTIFICATIONS permission request through MainActivity's notificationPermissionLauncher. Case 1 runs a Function0 callback. The default case starts a SplashDelayCoroutine on the splash view model's scope. It does this through CoroutineLauncher.launch(i0_2.i(viewModel), null, new SplashDelayCoroutine(...), 3). The trailing 3 and the opaque i0_2.i make it hard to see what context, start mode and scope are in play. Other files are moving the same way. The splash listener now launches its load through BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and its coroutine body is a lambda calling SplashCheckCoroutineKt.checkSplash. MainActivity's imports now include ActivityResultLauncher. So I follow that shape here and pass a lambda that calls SplashDelayCoroutineKt.splashDelay(viewModel, continuation). I assume that helper exists with that signature. I also need to confirm MainActivity exposes the field as permissionLauncher.

I read the 3 as a flag mask meaning both the context and start arguments are defaulted. Spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT should therefore keep the behaviour the same, though that reading is an inference. Case 1 stays as it is. A test should check three things. The default branch launches exactly one splash-delay coroutine on the view model's scope. Case 0 requests POST_NOTIFICATIONS through the renamed launcher. Case 1 still invokes its callback.